The category adapter no longer matches the shared adapter-delegate contract. Its bind and payload signatures take a MutableList of payloads, but the contract now passes a read-only List, and DelegateViewHolder is nested inside AdapterDelegate. The category list needs to compile and bind against that contract again.

CategoryItemAdapter implements AdapterDelegate<CategoryItem>. Its bind override takes payloads as MutableList<Any> and hands them to DelegateUtils.bind. The holder's bindPayloads override also takes a MutableList<Any>. It then treats itemView as the TextView and uppercases the text with Locale.US. The delegate contract now uses List<Any> and keeps DelegateViewHolder as a nested type of AdapterDelegate. So these overrides no longer match their base signatures, and the unqualified DelegateViewHolder name no longer resolves.

The fix is to change both payload parameters to List<Any> and import tortelin.AdapterDelegate.DelegateViewHolder. Keeping MutableList with a cast would only hide the mismatch, and the code only reads the payloads anyway. Binding stays routed through DelegateUtils.bind, and the Locale.US uppercasing stays as it is. The indicator, market and gallery delegates need the same alignment. A test should check that a bound category shows its name uppercased under Locale.US, with or without payloads.